The list refresh helper for the job screen refers to host members by names the job fragment does not use, such as torqueAdapter. The fragment's adapter is trqAdapter, so the helper does not build against it. It needs to refer to the fragment's actual members, so that the results list refreshes again when new torque results arrive.

ListRefresh.run synchronizes on host.listLock. While holding it, and only if host.torqueAdapter is non-null, it hands jobRun.trqs to the adapter, notifies it, and checks and scrolls to the last row. The job fragment holds its adapter as trqAdapter. The sibling listeners are being moved onto the same member names (trqAdapter, chartHelper, updateStep), so this helper is out of step. The lock is probably named lock on the fragment, but I still need to check that field and confirm it is the same monitor the torque code uses when it appends to trqs. A separate monitor would not protect the list.

The fix is to rename the references, not to add alias fields to the fragment. Aliases would leave two names for one adapter. The behaviour stays as it is. The null check still guards the adapter, and an empty list still passes -1 to setItemChecked and setSelection. The comment still says listLock and is worth updating. A test should confirm that after run() the adapter holds jobRun.trqs and the last index is checked and selected. It should also confirm that a null trqAdapter is skipped without error.